After the activity is recreated, for example on rotation or a configuration change, picking a shop on the shop selection screen or cancelling on the card transaction confirmation screen no longer navigates. Both screens should still lead to the right next destination after recreation, because users get stuck otherwise.

ShopSelectionScreen gets its view model from koinViewModel, with ShopSelectionDirections built from navigateToLimitDefinition and navigateToNoLimitReason. Koin reads those parameters only when it first creates the view model for this owner. The view model outlives a recreated activity and fragment, so it keeps holding lambdas from the old fragment, whose nav controller is gone. Picking "Shop 1" afterwards therefore goes nowhere. The card transaction confirmation screen has the same problem with CardTransactionDirections.

I could try keying the view model per fragment instance, but that would throw away state that is meant to survive recreation. Instead I make directions an internal var on each view model and reassign it in a SideEffect with the lambdas of the current composition. SideEffect runs after every successful composition, so the view model always points at the fragment composing now. Nothing else needs to change for this. The old comments claimed the first lambdas are kept, so they have to be reworded. New tests should recreate the running app, then pick Shop 1 and expect no_limit_shop, and press Cancel and expect the cancelled destination with status REJECTED.